The popup code in this class configures its dialogs through XPopup.Builder methods with unreadable names such as CBBbBBb, CbCBcbB and bbBcCbB. Nobody can tell from the call sites what the dialogs are set to do. Examples are whether the update-progress dialog can be dismissed, or what the navigation bar colour is. The same calls appear across the app's activities, presenters and dialog helper, so reviewing or changing popup behaviour means guessing. I want every builder call to read by what it does, and every dialog to keep exactly the behaviour it has today.

Right now each popup in this class is shown through a chain on XPopup.Builder whose setters have unclear names. The image-download popup, the cashier dialog and the three share dialogs (poster and link, link only, poster only) each call CBBbBBb with either com.cy.yuetian.R.color.black or Color.BLACK before asCustom(...).show(). In showOrUpdateProgress, the update dialog is built only when updateAppDialog is null and the activity is not finishing. That branch also calls CbCBcbB(false) and bbBcCbB(false). Only asCustom already has a readable name, so the intent of every other call has to be guessed.

The names the rest of the project is moving to make the meaning plain. CBBbBBb sets the navigation bar colour, CbCBcbB controls dismissal on an outside touch, and bbBcCbB controls dismissal on the back key. The same scheme maps bBCbcBb to enableDrag, bcccccb to moveUpToKeyboard, BCccbBB to isDestroyOnDismiss and CcBBCcB to asCustom in the other files. In this file I rename only the three setters, one for one, with the arguments and call order left as they are. The update dialog stays non-dismissible by outside touch and by back press, which matters because it shows download progress. I am not adding wrapper helpers or a shared builder factory. That would hide the configuration again and change the shape of several call sites for no gain.

This has to land together with the builder actually exposing these names. The activity, presenter and dialog-helper call sites switch over in the same step, or the project stops compiling. I'll search the whole project for any leftover calls to the old names, since other files are in the same state. Some calls pass a colour resource id and others pass a colour int to the same setter. That is how the code behaves today, and I keep those arguments exactly as they are. Whether each one is right probably deserves its own look later.

There is no logic here, so the check is that the project builds and that behaviour does not change. A test, or at least a manual pass, should confirm three things. First, the update-progress dialog ignores outside taps and the back key, and later calls update its content. Second, the cashier and share dialogs still dismiss normally. Third, every popup still gets the black navigation bar.